Scrolling through the post list skips posts. Each "load more" request after the first seems to jump past a batch of older posts, so readers never see them. Paging should continue right after the oldest post already shown, with nothing missing.

Today getNextPage calls getPostsSummary(lastPageLoaded + 1, lastItemDateTimeForPaging), and lastPageLoaded is only advanced in doOnNext once a page arrives. The date already works as a cursor: it probably limits results to posts older than the last one shown. Asking for page two, three and so on of that filtered set skips every page before the requested one, one more page each time. That offset is applied twice.

I could drop the date and rely only on page numbers. But those numbers shift whenever new posts are published, which causes gaps or repeats, so the date is the steadier cursor. I will keep it, always ask for page 1, and delete lastPageLoaded. A failed load then simply repeats the same request. I still need to check that lastItemDateTimeForPaging moves forward on success, or the same page will come back again and again. Posts that share the boundary timestamp may come back twice, and dataStorage.addPosts drops those duplicates. A test should check that consecutive loads ask for page 1 with the last item's date and that no posts are missing.